If Android ends the app's process while the trip planner has its date picker, time picker or custom-address dialog open, the system recreates that dialog when the user comes back. But picking a date or time, or entering an address, in the recreated dialog does not reach the restored planner. The choice is lost, and the address dialog may even crash. After the planner is restored, these dialogs should fill in the planner's date, time and arrival address just as they do on a normal run. A test should cover each of the three dialogs across such a restore.

Today DatePickerFragment, TimePickerFragment and TextEditDialogFragment each keep their callback in a private static field that newInstance sets. TripPlannerFragment passes its dateListener and timeListener, and TripSearchFragment passes its addressListener. On a normal run this works. After the process dies, the FragmentManager recreates the dialog fragment from saved state through its no-arg constructor, and nobody calls newInstance again. The static field is then null in the new process, or, in a test that only recreates the activity, it still points at a listener belonging to the destroyed fragment. The date and time dialogs would get a null or stale OnDateSetListener or OnTimeSetListener. The address dialog's OK handler calls listener.onTextEdit, which probably throws if the field is null.

The fix has to be a link that the fragment framework itself saves and restores. Arguments can't carry a listener. Making the host activity implement the interfaces would move logic out of the fragments that own the fields. Looking up the owner by tag would tie each dialog to its caller. setTargetFragment fits best: the FragmentManager keeps the target across save and restore, and it stays generic. So each newInstance takes the owning Fragment and sets it as the target. onCreateDialog casts getTargetFragment() to the right listener, and the address OK handler casts it to OnTextEditListener. The static fields go away.

On the caller side, TripPlannerFragment implements DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. TripSearchFragment implements TextEditDialogFragment.OnTextEditListener. Each passes itself and forwards the callback to its existing listener fields, so the current behaviour stays the same. One edge case is that the cast assumes the owner implements the interface. Every caller I know of does, but any other callers of these newInstance methods still need a check. Another is that the dialogs are shown on the activity's support FragmentManager while the targets live in fragment_content. Target fragments across managers in the same activity should restore fine, but I should confirm that in the test and not assume it.

For the test I need the ActivityController and not just the activity. So openPlanner gets split: a plannerController helper builds and sets up the planner controller, and openPlanner simply returns its get(). A restore helper remembers the dialog currently showing and runs pause, stop, saveInstanceState into a Bundle, then destroy. It then builds a new TripPlannerActivity from the same intent with setup(state), and idles until a different dialog is showing. Waiting on a new dialog makes sure the assertions act on the recreated one and not the old one.

The test then runs each flow on the restored planner. For the date, it opens the picker, restores, sets January 15, 2027, presses positive, and expects "Jan 15, 2027" in date_select. For the time, it opens the picker, restores, sets 7:45, presses positive, and checks that time_select starts with "7:45". That avoids pinning AM/PM or 24-hour formatting. For the address, it opens the arrival search and taps custom_address. It waits for the dialog with text_edit, restores, types "1 Main Street, Rye" and presses ok. It then waits for TripSearchFragment to leave fragment_content and expects that text in arriving_select.

This test drives the restore in one process, so it exercises the saved target link and would catch the stale-static problem. It does not truly clear static state, but once the static fields are gone there is nothing left for it to miss.